Saving a photo from the full-image viewer always shows "사진이 저장되었습니다." (photo saved), even when writing the file fails. For example, a plain file may sit where the save folder should be. The user is told the photo was saved when nothing was written. On failure the viewer should say the photo could not be saved.

In PictureUtil, the save method writes the byte stream to a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then shows the success toast from a finally block. Because of the finally block, the toast appears on every path, including failures. That is the whole problem.

I'll move the success toast to the end of the try, after the streams are closed, so it only shows once the write finished. Each catch block then shows "사진을 저장하지 못했습니다." after printing the trace. I'm keeping the two catch blocks separate rather than collapsing them into one IOException handler, which would also cover FileNotFoundException; that keeps the edit small. One side effect: if a failure happens before the streams are closed, they stay open, as they did before.

The viewer test should do two things. First, after a normal save it should see one .jpg and the success message. Then it should replace the save folder with an ordinary file, save again, and expect the failure message as the latest toast.